Socket result codes are passed around as bare integers such as 1, 2 and 3 in the MJPEG codec and the protocol thread. Nobody can read what `case 5` means without digging into the socket code, and a typo in one of these numbers would go unnoticed. Every caller should compare against named result values so the intent is plain, with no change in behaviour.

CodecMJPEG sets m_Ret to 1 once construction succeeds and to 3 before its read loop. It then switches on the code: 1 goes to the decode path, and 2, 3, 5 and 6 end the loop. Protocol does the same kind of thing. It starts with 0, chains calls with `ret == 1`, and falls back to 4 when there is nothing to send. These numbers come from what SocketStream returns, so the real fix is one shared set of named int constants in the networking package, which both files import. I want compile-time int constants, not an enum, because the switch in the codec needs constant case labels and the SocketStream methods return ints. An enum would force every method signature to change as well.

The mapping has to be exact. From the context, 0 is WAIT, 1 OK, 2 TIMEOUT, 3 ERROR, 4 NO_DATA, 5 NO_NETWORK and 6 CONNECTION_CLOSED. I should check this against what SocketStream actually returns. Other users of these codes probably need the same treatment. A test should confirm that each constant keeps its old numeric value and that the decode loop still exits on the four terminal codes.